Several helper names in the Android plugin code do not describe what the helpers do. The one behind isPrivacyShown is called as if it checked a secure environment, but it only reports whether the privacy notice was shown. Rename these helpers so readers aren't misled, with behavior unchanged.

In AppPlugin, isPrivacyShown delegates to isSecureEnvironment, which just returns PrivacyDialog.isPrivacyShown(). The name suggests some kind of environment check, and the doc comment repeats it, so anyone reading the override could assume more is being verified than a shown-flag. I'll rename the public helper to privacyNoticeShown and update the comment to match. I considered dropping the helper and calling PrivacyDialog directly from the override. I'm keeping it because it is a public fun on an abstract class, and subclasses or callers elsewhere probably use it. Those call sites need a search and an update.

The same cleanup applies nearby. CommonPigeonImpl has a private checkEnvironmentSafe that becomes privacyShown. SettingsApi's getFlagPref and getStoredLong become isHostDebugEnabled and readDeviceType, matching AppConfig.isHostDebug and AppConfig.deviceType. The return values don't change. A test should pin that isPrivacyShown still reflects PrivacyDialog.isPrivacyShown() both before and after the notice is marked shown.